EmailApi's deleteKnownEmail and fetchKnownEmails return an unclear type, g_2, imported from k00. Callers can't tell what they get back or how to use it. They should return a standard RxJava Observable, like the other API interfaces being brought into line, so callers can subscribe to the results in the usual way.

EmailApi already uses the standard Retrofit annotations DELETE, GET, Header, Path and Query. Only the return type is off. Both methods return g_2 from k00, an unclear type with no obvious meaning. The related interfaces (DalteVioService, ReferralApi, MediaAccessApi, SessionApi) are moving from the same g_2 type to io.reactivex.Observable. They are also moving from their o30 annotations to retrofit2.http ones. So the fix here is narrow: swap the import and make both methods return Observable of Result and Observable of ShareRecord. The paths, headers and parameters stay as they are.

This only works if the Retrofit instance has an RxJava2 call adapter factory registered. That still needs a look. I also need to check callers of deleteKnownEmail and fetchKnownEmails, since they may call g_2-specific methods.

One oddity I'm leaving alone: the delete path is relative ("api/v1/known_emails/{email}"), while the fetch path starts with a slash. The comment above the delete method explains that the relative path is resolved against the base URL's path.

A test should build the interface through Retrofit with the Rx adapter, subscribe to each method, and check the request. It should assert the HTTP method, the resolved URL including the path-encoded email, the op-id and op-name headers, and the locale query parameter.